Several people tests each carry their own private recursive search for a view of one type under a window's decor view, such as the action list in a dialog or the text field on a page. These copies differ slightly, and a new group-creation test needs the same search again. Tests should share one lookup that finds a shown view of a given type, so the copies stop drifting.

In this test, findList walks the dialog's decor view depth-first and returns the first ListView it meets, whether or not it is shown. GroupDetailInfoActivityTest has a near copy, findEditText, that also requires the EditText to be shown. The upcoming CreateGroupTest needs both an EditText and a ListView lookup, so a third copy would follow. I'd rather put one generic helper on PeopleTestBase, which these tests already extend, taking the root and a Class and returning the first match of that type that is shown, the root included, or null.

The behaviour change for this test is that the list must now be shown. A dialog's list should be shown once the dialog is up, so I expect performItemClick on child 1 to still work, but I'll confirm by running the test. The check that matters is that removing the group member still waits on the server until bob.uid is gone from g2.